Full-screen ads currently fire the reward "complete" callback for interstitials, not just rewarded ads. Only a rewarded ad should report completion. The last-shown network record should also be kept for every way a full-screen ad can be shown, not just the mediation path.

Today FullscreenMediation.onAdEvent calls events.dispatchComplete() whenever an agent reports "Completed". It makes no check of adType, so an interstitial that completes would look to listeners like a rewarded ad earning a reward. I plan to keep logEvent for every type and gate only the dispatch on adType == AdType.Rewarded, since interstitials can still send "Completed" and logging it stays useful. The failure branch stays as it is.

onAgentShown also writes the "lastadsinfoshowmediation" + adType.name preference. That covers only this class's shown path. I want to move the write into MediationManager2's shown handler, next to logShown and dispatchShown, so other full-screen show paths, probably including the last-page content, record the network too. A test should check that an interstitial logs "shown" then "closed" with no "complete", and that a rewarded ad logs "shown", "complete", "closed".